The picture-in-picture resource adapter does not build. Its image-loading imports point at packages that do not exist in the project: the Glide types, the request listener and target, and the project's image loader wrapper. The disk cache setting used for thumbnails refers to a constant, d_4, whose meaning is unclear and which is not one of Glide's named strategies. The adapter's thumbnails for samples, resources and covers should load through Glide again, with a clearly named caching choice suited to small local thumbnails, so the PiP picker screens compile and show their previews.

Each of the three thumbnail loads in the adapter follows the same chain: with(context), load a path (resourceInfo.path, or coverPath in the third), override(thumbSize, thumbSize), a disk cache strategy, then a RequestListener<Drawable>. The chain already uses Glide's API shape. The onLoadFailed signature takes a GlideException, the model, a Target<Drawable> and the first-resource flag. So the break is in the names, not the logic. The imports come from packages such as d.e.a.p and d.q.d.c, which the rest of the project does not use. I will point DataSource, DiskCacheStrategy, GlideException, RequestListener and Target at their real com.bumptech.glide locations. ImageLoader should come from render.surface.image, though I still need to check that its with(context) entry point returns the builder this chain expects.

The strategy is the one real decision. d_4 does not tell me what was intended, and Glide offers ALL, NONE, DATA, RESOURCE and AUTOMATIC. Every load here is a local file path resized to a fixed thumbSize square. Caching the original data would duplicate files already on disk, and NONE would redo the decode and resize on every bind while scrolling. RESOURCE stores the downsized result, which is probably what was meant. I will apply it to all three loads so sample, resource and cover thumbnails behave the same way.

Other code that uses this adapter also needs checking. ShowPipOtherFragment refers to PipResourceAdapter.OnItemClickListener and setItemClickListener, so the listener type the adapter exposes must match whatever name the callers use. The onResourceReady overrides also need their DataSource parameter to resolve against the new import. A test should confirm that the adapter compiles, that a thumbnail binds at thumbSize for an image path and for a cover path, and that a missing path reaches onLoadFailed rather than crashing.